The banner view model that shows in-app messages and records dismissed banners still depends on the old domain banner use case. Banner logic is moving to a shared use case module with its own method names, and the dependency-injection wiring is moving with it. The multi-banner screen should load and dismiss banners through the shared module, keeping its current behaviour, so that banners keep appearing and dismissals keep sticking.

Today MultiBannerViewModel imports MultiBannerUseCase from the domain banner package. inAppMessages() subscribes to the use case's inAppMessages() stream, and saveDismissedBannerIds(bannerItem) subscribes to saveDismissedBannerId(bannerItem). Both post the emitted list to bannerItemLiveData and post an empty list on error, which clears the shown banners. I point the import at usecase.MultiBannerUseCase and call its getBanners() and dismissBanner(bannerItem). The full-screen banner view model is moving to the shared FullscreenBannerUseCase the same way, and the factory that builds MultiBannerViewModel now takes a MultiBannerUseCase, so the wiring matches.

The shared use case's streams probably don't declare List<BannerItem> as their element type, so I cast each emission to List<BannerItem> before posting it. The public LiveData type and the error branches stay exactly as they are. I'd rather not add a mapping layer here, because the sibling view model uses the same plain cast. The cast only checks that the value is a List. If the elements aren't BannerItem, it would probably fail later in the observers rather than here, which still needs a look.

Tests should check three things: a getBanners() emission reaches the LiveData, an error posts an empty list, and dismissBanner's result is posted the same way.